The enterprise side of the app has no way yet to reach several server features that new screens need. Users cannot browse the knowledge library or the topics a colleague has started, cannot open a topic together with its replies, and cannot post a reply. They also cannot see a schedule, whether their own or a colleague's. The enterprise server already offers these, so the app needs the matching addresses and calls, so that the knowledge, topic and schedule screens can load and show real data.

This class gathers the enterprise server addresses. Today it covers SNS reply deletion, message counts and attendance (the places, the day records and clock-in), but nothing for topics or schedules. The new ScheduleFragment calls HttpParameters.querySchedules with the "userId" from the hosting activity's intent. It expects a ScheduleResp, so that method has to exist with that signature. The topic screens probably build their list URLs the same way the GET list base class does, which means they need plain URL builders rather than calls.

I follow the patterns already in the class. The topic list, topic detail and reply-save endpoints become URL builders like deleteSnsReplyUrl. The list takes a type ("knowledge" for the library) and a memberId, because one endpoint serves both the library and a member's own topics. Reply saving only returns the base path, since the caller posts a form itself. Schedules get a full call method like the attendance ones. It wraps the path in HttpApi.appendEcAuthParams, adds userId through QueryUtil, and fetches with getRaw into ScheduleResp. A null userId should mean the caller's own schedule. I assume QueryUtil skips null values, which still needs a look. If it writes "userId=null" instead, the own-schedule case breaks. I also need to check how toUrl joins onto a URL that already carries auth query parameters.

Tests should pin down three things: the exact paths and parameter names, that a null userId is left out of the query, and that the auth parameters survive on the schedule URL.